Location checks in the driver screens compare the AMap error code against a bare 0 to decide whether a fix is usable. The intent is unclear at a glance. The success check should read clearly as "location succeeded" and stay consistent wherever GPS data is attached or uploaded.

In DriverProcessConfirmActivity, two places decide whether a fix is usable. When building the processVo, the gps_type, gps_add and coordinates are filled only if TransportHelper's mCurrentLocation is non-null and getErrorCode() equals 0. uploadGps returns early unless wayBillDetail and the location are non-null and its error code is 0. DriverOrderDetailActivity has the same literal check before setting the GPS fields on itemVo1. The literal works, but it hides the meaning and relies on the reader knowing the SDK's convention.

I'll compare against AMapLocation.LOCATION_SUCCESS in all three places. The SDK already names that value, so I'm not adding a local constant or helper. A helper could fold in the null check too, but these are small, separate call sites, and a rename keeps behaviour unchanged. That only holds if LOCATION_SUCCESS really is 0 in the SDK version in use, so I need to confirm that. AMapLocation is already imported in this activity, since uploadGps takes it as a parameter. The order detail activity probably needs the import checked. Other literal-0 error-code checks elsewhere in the project still need a search. A test should pin down the behaviour: GPS fields are set only for a successful fix, and uploadGps skips non-success codes.